Two problems in the blockquote view holder. First, highlighting the attribution text after selecting backwards (dragging from right to left) crashes, because the previous highlight text is built from the raw selection start and end. Second, when a recycled blockquote row that once hid its text or attribution is bound to an element that has that child, the view stays hidden and the content never shows. Both should work no matter the selection direction or recycling history.

In the highlight branch for the attribute view, I build the previous highlight text by taking a substring of tv's text with tv.getCursorSelection().getStart() and getEnd(). Those values are unsorted, so a backwards selection passes begin > end and substring throws. The enclosing method already computes starIndex and endIndex, which I take to be the sorted bounds (the odd name starIndex looks like a typo for startIndex, but it is the existing variable). That still needs a check. Using them gives begin <= end, and it keeps the saved text matching the range the rest of the handler works with. I rather not sort again inline with Math.min/max, since that would repeat logic the method already has. I also rewrite the comment so it describes the sorted bounds.

The binding bug is a recycling problem. When there are no children, blockquoteText is set to GONE, and when the second child is missing, blockquoteAttribute is set to GONE. But the positive branches never set VISIBLE again. A reused holder therefore keeps the hidden state from its earlier element. I set each view to VISIBLE in its branch after binding, so every bind states the visibility explicitly. For tests, I want a right-to-left selection on the attribution that highlights without an exception and saves the right text. I also want a holder bound first to a childless element and then to a full one, checking that both views end up visible.